The account tests are awkward to read and one of them is unreliable. To keep the result request for a screen, a caller passes a one-element Intent array that the helper fills in as a side effect. The register test still prints debug output while it waits. It also logs the new account in on the server before the app has shown the profile, which ends the app's session. Home's tests carry their own copy of the app-start routine. Wanted: tests that read plainly, give no debug noise, check the profile reliably and share one start routine.

Today the helper `open(Activity, int, Intent[])` does three jobs. It clicks the view, takes the next started activity from the shadow application and stores it in `request[0]`, then launches a copy of that intent. Every caller declares `Intent[] request = new Intent[1]` first, even the tests that never read it. The tests that do need the intent later, for `giveResult`, read `request[0]`. The profile-details test reuses the same array for two screens, so it has to copy `request[0]` into `toDetails` and `toEdit` right after each call, before the next call overwrites it. That out-parameter is the whole source of the awkwardness.

I'll split the helper in two. `click(screen, id)` performs the click, asserts that something was started and returns that intent. `open(intent)` launches a copy of it, so the original stays exactly as sent and can later be handed to `giveResult`. Callers that need the request keep it in a named local such as `toLogin`, `toRegister` or `toMore`. The rest simply write `open(click(home, R.id.login))`. I'm not keeping a single helper that returns a pair or a holder object. Java has no tuple, and a holder is just the array again with a name. Two small functions are clearer, and they compose without any state shared between calls.

The register test has a real ordering problem as well. Right after the screen finishes, it posts `Login` to the server with the new phone and password, and only then hands the result back to Home and waits for the profile. From the wait lambda's debug line, it looks like someone was chasing why the profile text didn't appear. My reading is that a fresh server login ends the session the app just opened, so what Home loads afterwards can depend on a session that is no longer valid. I'll move the server login to the end of the test, after `waitFor("profile shown", …)` has seen the phone in the Me tab. It still proves that the account exists with that password, and it can no longer disturb what the app shows. I'll add a short comment saying why it goes last, and cut the wait lambda back to the plain `screenText(meTab(home)).contains(phone)`.

While I'm here, `toast()` spells out `android.os.Looper`. I'll import `Looper` and use the short name.

`start()` in this class is private, and Home's tests have an identical private copy: launch the launcher, idle 2500 ms, take the next activity and clear the started queue. I'll make the one here package-visible and have Home's tests call `AccountTest.start()`, deleting their copy along with the imports it alone needed. Whether the launcher and `Intent` imports become unused there still needs a look when I make that edit. Since the background tests now define their own `start(boolean)` for a cold process, keeping one plain start that the UI tests share seems right.

Edge cases: the forgot-password and profile-details flows open two screens in a row, so each `click` has to consume the right started intent. That works because `getNextStartedActivity` pops in order. The password-change test for a logged-out user still opens the screen and expects it to finish with "用户未登录". What pins all this down is the existing assertions, mainly the profile being shown before the server login, now without flakiness or printed noise.